The naming in the TikTok share helper is misleading. shareImage takes a parameter called imgUrl, but callers pass a local file path, and the comment there says the list holds content URIs from getFileUri, not file paths. Inside getFileUri, the content URI built for the file is held in a variable called path. Readers mix up paths and URIs here. The names should say which is which, and behaviour should stay exactly the same.

shareImage takes a string named imgUrl and passes it straight to getFileUri along with the activity. getFileUri wraps the string in a File and asks FileProvider for a content URI under a fixed authority. It grants read permission on that URI to the musically and trill packages and returns its string form. So the input is a filesystem path and the output is a content URI, but the names say the opposite. The parameter is called a URL, and the Uri variable is called path even though getFileUri's own parameter is already named filePath. The existing comment has to explain the difference because the names hide it, and a maintainer could easily pass a real URL or treat the return value as a path.

I'm keeping this a pure rename. imgUrl becomes imgPath to match the filePath parameter, and the local Uri becomes uri. I'm not changing the method signatures' types, the authority string, the granted packages or the flags. Parameter names in Java don't affect callers, so no call sites need updating, and the types stay the same. I could also rename getFileUri or reword the comments, but the comments already describe the behaviour correctly and the method name is accurate, so I'll leave them. No new test is needed. The behaviour, meaning the URI string passed into mImagePaths and the two permission grants, should be identical afterward.